A clock hand set to a colour in the theme config is not drawn in that colour. Any non-zero colour tints the hand opaque white. A hand should be tinted in its own configured colour, and the tint should follow when that colour changes later.

Today Hand.getColorFilter returns null when color is 0. Otherwise it builds one PorterDuffColorFilter, caches it in filter, and reuses it forever. That filter is hard-wired to 0xFFFFFFFF with SRC_ATOP, so the parsed color is read only for the zero check. Every tinted hand comes out white. Just passing this.color to the constructor is not enough. Color is a public mutable field, so once the filter is cached, a later colour change would still get the old filter. I could drop the cache and build a filter on every call, but this is probably called on each draw. Instead I'll record the colour the filter was built with and rebuild only when the field no longer matches it. SRC_ATOP still keeps the hand's own alpha, so transparent areas stay transparent. Color 0 still returns null.

The test should check that the hour hand parsed with 0xFF00FF00 gets a filter equal to an SRC_ATOP filter in that colour. Then it should set the color to 0xFFFF0000 and check that the next call returns the red filter, not the cached green one.